The team management test for the list view's coaches tab only clicks through the screen. It never checks that list cells actually show their card's data, or that the card list's toggle stays reachable on a small phone screen. A layout regression could slip through unnoticed. The test should pin both down.

Right now listViewsCoachesTabShowsTheCoaches opens the activity, switches to the list layout with button_change_list_grid, and settles. It then clicks user_list_container and button_coaches without checking anything about what the list shows. If the list cells lost their binding, or the toggle container got pushed off the bottom of a small screen, the clicks would probably still pass under Robolectric. I want the assertions to run at a fixed small-phone configuration, so I'm pinning the qualifiers to w320dp-h568dp-port-xhdpi with @Config on this test only. Changing the runner-wide default would affect every other test.

After the switch to list mode, I'll look up levelText inside deck_list_scroll_view, so I get the list cell and not some other view with that id. I'll assert its text is "1" and that it lies inside the window. I'll also assert user_list_container is in the window before clicking it. The existing inWindow helper is meant to do this check, and it's worth confirming it measures against the visible bounds. The later steps stay as they are.